On the WOD info screen, the "conclude" button stays disabled and faded after switching from a past WOD back to today's, so today's WOD cannot be marked done. Separately, a comment update that arrives while no WOD is selected makes the event handler fail, and that error is logged.

Right now, when the screen shows a WOD whose day differs from today, `ivConcluir` is disabled and set to half alpha. Nothing turns it back on. The same fragment then shows today's WOD after `setWodSelecionado`, and the button keeps the stale disabled state. I'll add the matching branch: when the dates are equal, enable the button and restore alpha to 1. I prefer this to resetting the view somewhere else, because the decision stays in one place next to the date check.

In `recebeuMensagemAtualizarDados`, a `Comentario` update calls `atualizarListaComentarios` whether or not `wod` is set. With no selected WOD, that call probably dereferences the null `wod`, and EventBus logs the subscriber exception. I'll guard that call on `wod != null`. The test should cover both cases. Switching to today's WOD should leave `ivConcluir` enabled at alpha 1. Posting a `Comentario` message with no WOD selected should leave the "EventBus" log tag empty.